In the share helpers, every platform object is held in a local variable called `weibo`, even where it is the WeChat, WeChat Moments or QQ platform. Anyone reading or debugging the share code can easily think the wrong platform is being targeted. Each local should instead be named for the platform it actually holds, across both the webpage-card sharing and the image sharing helpers. What is shared, and where it goes, must stay exactly as it is today.

Each share method builds its `sp` parameters, fetches a platform with `ShareSDK.getPlatform(...)` using `Wechat.NAME`, `WechatMoments.NAME` or `QQ.NAME`, attaches an anonymous `PlatformActionListener` that only logs, and calls `share(sp)`. In all three methods the local holding that platform is named `weibo`, which matches none of the platforms involved. The code behaves correctly, because the name has no effect at runtime, but it reads as though everything goes to Weibo. That is probably left over from copying one method to make the next.

My fix is a plain rename. The local becomes `wechat` in the WeChat method, `moments` in the Moments method and `qq` in the QQ method, and its three uses in each method change with it: the declaration, `setPlatformActionListener` and `share(sp)`. The three methods are nearly identical, so pulling them into one helper that takes the platform name is tempting. That would change their structure and go beyond the naming problem, so I am not doing it here. Each variable is local to its own method, so the new names cannot clash with each other. I am leaving the log strings such as "shareToWb onComplete" as they are in this pass.

The image-sharing helper, `ShareHelperImage`, has the same three methods with the same `weibo` local, so I apply the same renames there. In its QQ method, `sp.setShareType` sits between the lookup and the listener, and that ordering stays. I should search the rest of the project for other share code with the same pattern. Since nothing observable changes, a compile plus a check that each method still looks up the same platform name and shares the same `sp` covers it.